The sellout transaction DAO for the daily `sellout_transaction_daily` table can only insert rows through its ignore and replace adapters. Its base class probably also declares other operations that it does not yet carry out: inserting a list while skipping conflicts, inserting one row and returning its row id (with ignore or replace semantics), updating an existing row by id, and deleting a row by id. Callers that edit or remove a daily transaction therefore have nothing to call on this DAO. Each of these operations should work against this table and run atomically.

Today this class sets up `insertIgnoreAdapter` and `insertReplaceAdapter` in its constructor, followed by two unused `AtomicBoolean` allocations. It has query methods further down that acquire and release statements. Nothing handles updates or deletes, and no method wraps the existing insert adapters for batch inserts or for returning an id. The sibling DAOs for `type_configuration_mapping`, `sellout_target` and `transaction_sellout_header` are getting the same set of operations, so the base DAO types probably declare them abstractly. Whatever this class extends through `StockDao2` likely needs these overrides before callers can use them. I should confirm that in the base class.

I am adding two private adapters that follow the pattern the other DAOs use. The update adapter builds "UPDATE OR ABORT `sellout_transaction_daily` SET ... WHERE `id` = ?" with nine SET columns in this order: id, owner_id, transaction_date, total, status, modified_by, modified_datetime, module_id, version. The id is bound again at position 10 for the WHERE clause. The delete adapter binds only the id against "DELETE FROM ... WHERE `id` = ?". I prefer these over hand-written `SharedSQLiteStatement`s because `EntityDeletionOrUpdateAdapter.handle` already manages statement acquisition and release. It also keeps the class consistent with the insertion adapters and the sibling DAOs.

The main risk is binding positions. This table's column order is not the same as `type_configuration_mapping`: status comes before modified_by, and version is last. Copying the bind body from that DAO would quietly write values into the wrong columns. I'll leave a comment in the bind method saying that positions follow the SQL column list and that the insert and update adapters must be renumbered together. Nullable text fields (transaction date, modified by, modified datetime) go through `bindNull` when null so they are stored as SQL NULL. Total is bound with `bindDouble`, and the integer fields with `bindLong`.

The public operations follow one pattern. Each calls `database.assertNotSuspendingTransaction()`, begins a transaction, does the work, marks it successful and ends it in a finally block. A failure, including an ABORT from the update's conflict clause, then rolls back cleanly. The batch-ignore method passes the whole list to `insertIgnoreAdapter.insert`, so one transaction covers all rows. The two id-returning methods use `insertAndReturnId` on the ignore adapter and the replace adapter respectively. With ignore semantics, a skipped row probably comes back as -1, and callers should know that. The update method is called `bind`, which is an unclear name for an update. It matches the signature I'm overriding, so I'll keep it and have it call the update adapter's `handle`. `deleteItem` calls the deletion adapter.

Edge cases to consider: an update or delete on an id that does not exist affects no rows and throws nothing. An update that changes `id` to a value another row already holds aborts because of OR ABORT, and the transaction rolls back. An empty list in the batch insert should simply do nothing. I also need to check that the imports cover `List` and `SupportSQLiteStatement`, and that the getters I call on `ItemWithDetails` exist with matching types. I'm inferring `getTotal()` as a double and `getModuleId()` and `getVersion()` as integers from the columns.

Tests should insert a row and update each column, including setting the nullable text fields to null. Reading the row back should show every value in its own column, which directly checks that status, modified_by and version are not swapped. Other tests should check that delete removes only the target row, and that the ignore insert returns -1 on a duplicate while the replace insert overwrites. A batch insert that includes a conflicting row should keep the rest.